The plan-update task (kind 0 starts the Telegram bootstrap, kind 1 applies a confirmed promo plan) implements a project-local supplier interface and returns a project-local Unit. The sibling tasks (navigation, payment method, activation, activity actions) are being moved to the standard Kotlin zero-argument function type, so this one must follow. Every task should be runnable through that one standard shape, returning Kotlin's Unit, with behaviour unchanged.

Today PlanUpdateTask implements app.functions.ThrowingSupplier and does its work in get(). It always hands back app.core.Unit. Failures in the Telegram path are caught inside, while exceptions from the promo path reach the caller. It also pulls EmptyList, Result and Intrinsics from app-local packages. The sibling tasks do not even agree on the method name: ActivityActions uses perform() while others use get(). That makes them awkward to hand to anything expecting a plain zero-argument function. I'll make the class implement kotlin.jvm.functions.Function0, rename get() to invoke(), and switch Unit, EmptyList and Intrinsics to their kotlin packages. The Result import moves to lang.Result; that name is unclear and I'll leave it as is. I prefer this to wrapping each task in an adapter, which would keep two function types alive and add an object per call.

The body stays as it is, so both kinds still return Unit.INSTANCE, now kotlin.Unit. Function0.invoke declares no checked exceptions, so I need to confirm the promo path only throws unchecked ones. Any call site that still invokes get() on these tasks, probably in the activity, has to move to invoke(). A test should run both kinds through invoke(), check that each returns kotlin.Unit.INSTANCE, and check that a Telegram failure is swallowed while a promo-path exception still propagates.